This home-screen refresh runnable, like much of the app's reactive code, refers to its stream and callback types by unclear short names such as k_2 and e_2. That makes the delayed card refresh hard to read and maintain. It should name the real RxJava types, with behaviour left unchanged.

Right now HomeRefreshTask.run swipes the fragment's card right. It then calls k_2.c(2000L, TimeUnit.MILLISECONDS) and passes a lambda cast to e_2<Long>. That lambda posts a new UiRefreshTask to the UI thread, and the result goes into fragment.animationDisposable. The header comment repeats the unclear k_2.c name. The same renaming is under way in other files, which are switching to io.reactivex.Observable and AndroidSchedulers. So I'm pointing the imports at io.reactivex.Observable and io.reactivex.functions.Consumer, and updating both the cast and the comment to match.

I'm keeping the method names c and a as they are. Some sibling files also still call short-named methods on Observable, so renaming the methods here would widen the change beyond swapping types. The cast to Consumer<Long> still matters because it picks which overload of a is used. The behaviour has to stay identical: the swipe happens first, the delay is 2000 ms, and the disposable still goes to animationDisposable. A test should check that the class compiles against RxJava. It should also check that after run, animationDisposable is set and a UiRefreshTask is posted once the 2000 ms delay has passed.